Compose lambdas across the UI code return a unit value through an unclear type, s6.w_2.a in some files and core.UnitValue in others. Every one of them should return the standard kotlin.Unit.INSTANCE. That makes the code readable and consistent, and it matches what Kotlin callers expect to get back.

In AppScreenLambda, the method Z unboxes the changed argument to an int, switches on arity to render, and returns a unit value held in a local. That value is w_2.a, from the import s6.w_2, and the Javadoc also says the result is always w_2.a. The name tells a reader nothing. The same pattern runs through the other lambda classes, some using s6.w_2.a and some using core.UnitValue.INSTANCE. I want one recognisable type everywhere, so I am standardising on kotlin.Unit.

Here I swap the import for kotlin.Unit, retype the local as Unit with the value Unit.INSTANCE, and update the Javadoc to match. The switch and the render dispatch stay as they are. Every sibling class needs the same swap, including the inline lambdas in MediaNavHost and HomeScreens. I should probably grep afterwards for any leftover s6.w_2 or core.UnitValue references. A test should check that Z returns Unit.INSTANCE for each arity.